The WeChat, QQ and Huawei sign-in screens each carry their own copy of the same flow. Each asks the host app to sign in, waits for the account result, closes with RESULT_OK on success, and shows a "login failed" toast and closes on failure. Only the layout and the request event differ between them. A fix to one screen's handling can miss the others. The three screens should share a single implementation of that flow, and each visible behaviour should stay as it is today.

Today PaiWxLoginActivity extends InjectingActivity and holds the httpClient, requestParamsFactory and accountManager fields. In onCreate it sets activity_pai_wxlogin as its content, registers with EventBus2 and posts a RequestWxLoginEvent with an empty first argument and the current time as its second. In onEventMainThread it reacts to AccountEvent. On LOGIN_SUCCESS it calls setResult2(RESULT_OK) and finishes. On LOGIN_FAIL or LOGIN_OUTER_FAIL it shows R.string.login_failed and finishes. It unregisters in onDestroy. The QQ and Huawei screens are the same line for line apart from the layout and the request event class.

I'll pull that body into an abstract HostLoginActivity in the same package. Subclasses supply two hooks: layoutId() and loginRequest(String eventName), which returns the event to post. The base keeps the timestamp generation, so every screen still sends the same kind of value. loginRequest returns Object rather than a shared type, because I have not confirmed that the three request event classes share a supertype. Each subclass keeps its own onInject override that calls injector.inject(this). That call is probably resolved per concrete type, and moving it up to the base would change which inject overload is chosen. The injected fields move to the base with package-private access. Whether the injector still fills fields declared on a superclass needs a look at the component's generated code. The hooks are package-private, which works because everything is in one package.

The class comment now points to the base for the flow description. The QQ and Huawei screens change in the same way. Tests should pin down three things for each screen. The right layout is shown. The matching request event is posted once on create, with an empty first argument. Success finishes with RESULT_OK, and either failure type shows the toast and finishes.